The company list in the create-escala wizard and the list on the escala colours screen are separate RecyclerView adapters that copy the same plumbing: the item list, the redraw method, the item count, and inflating a row. The company list should reuse the colour list's adapter and keep its own row layout and binding. That way fixes to the shared plumbing land once, not twice.

EditEscalaColorAdapter takes only a click handler. It always inflates R.layout.item_escala_color, keeps its items in a final ArrayList, and marks onBindViewHolder final, so nothing can reuse it with different rows. CompanyAdapter repeats the list, the count, the inflation and a Holder of its own, and differs only in the layout, in binding a CompanyOption with a RadioButton, in its click behaviour and in keeping its items in a non-final List. To let it extend the colour adapter, I add a constructor that takes the layout id. The existing one-argument constructor delegates to it with item_escala_color, so current callers keep the same rows. I make onBindViewHolder overridable. I change items to a non-final List so CompanyAdapter can still replace the whole list as it does today.

CompanyAdapter will pass a null click handler. That is fine only if it overrides binding completely. Holder finds R.id.name, so the company row layout must carry a view with the same id that the colour adapter's Holder looks up. The RadioButton is fetched with findViewById on itemView. CompanyAdapter's old d() method goes away, so any callers probably need to use the base class's redraw method instead. A test should check that the default constructor still inflates item_escala_color and that company rows bind their name and checked state.